The equipment cloud fragment can crash in two cases. One is when a fault-count event arrives before the tab item it badges exists. The other is when the enterprise overview request succeeds but returns no entity list. In both cases the screen should skip the missing data quietly instead of throwing a NullPointerException and taking the app down.

The event handler always builds a new QBadgeView and binds it to tabitem to show event.getBadNum(). If tabitem has not been set yet, probably because the event arrives before the tab view is inflated or after it is torn down, bindTarget receives null and the handler fails. I wrap the whole badge creation in a null check on tabitem. That way no badge view is created only to be dropped. Rebuilding the tab from here would be too much for this handler. The update is simply skipped, and the next event will draw the badge once the tab exists.

In the enterpriseOverview callback, onSuccess calls ctdListResult.getCtdEntityList().size() right away, so a null list crashes it. I return early when the list is null, which leaves the title bar drawable and the rest of the UI as they are. An empty list is a separate case. It matches neither the ==1 branch nor the >1 branch, so its handling does not change. Tests should post a badge event with tabitem null and deliver a success result with a null entity list, then check that neither throws.